The card-type logic in ReaderUtil works on bare hex values such as 0x02, 0x04, 0x08, 0x10, 0x20 and 0x2E. Both the check for whether historical bytes must be inspected and the historical-bytes lookup depend on them. Nothing in the code says which card each bit means, so the two functions are hard to read and easy to get out of step with each other and with callers. I want every card-type value to carry a readable name that is shared across the project, with exactly the same behaviour as today.

Today needToCheckHistoricalBytes returns true as soon as bit 0x20 is set. Otherwise it counts how many of 0x02, 0x04, 0x08 and 0x20 are present, returns false when at most one is set, then tests against 0x2E. The historical-bytes lookup maps known byte arrays to 2, 4, 8 or 16, and anything else to 0. Its comment says these deliberately reuse the flags from the check. That link between the two functions exists only in comments and in matching literals, which is the real problem.

I plan to put named integer constants on a shared CardType holder: MIFARE_PLUS_S, MIFARE_PLUS_X, MIFARE_DESFIRE, CARDAX_DEBUG, PIV, UNKNOWN, and ANY_ISO_14443A for the combined 0x2E mask. Both functions will use the same names. I'm choosing plain Int constants over an enum on purpose. Callers combine these values with bitwise `and`, the list is built with `toIntArray`, and the lookup's return value probably feeds other code that expects an Int. An enum would force changes at every call site.

The values must stay exactly the same. PIV has to be 0x20. ANY_ISO_14443A has to equal 0x02|0x04|0x08|0x20, which is 0x2E. CARDAX_DEBUG must be 16 and UNKNOWN must be 0. Any callers elsewhere that compare against raw numbers still need a look so they use the same names. The comments that still cite hex values can stay as explanation. Tests should pin the existing results for needToCheckHistoricalBytes: 0x04 gives false, 0x06 gives true, 0x10 gives false, 0x20 gives true. They should also check each known historical-bytes array, plus an empty array, against its expected constant.